The card fragments and the sync service call the database layer through short, unreadable names, which makes every query hard to read and review. Imports like h.b.q, b0 and e0, and calls like o0, g, w, m and j0 stand in for the Realm types and methods. The study report screen is one of them. Its word and photo tabs filter by cardType and sort by isPro and updateTime, but nothing in the code says so. The goal is for these classes to use the normal Realm API names, with the same queries, sort order and behaviour on every tab.

In StudyReportFragment the realm field is typed as q and opened with q.j0 on the card realm config. Each tab handler builds a query with o0(CardDatabase.class), filters with g("cardType", 0 or 1), and sorts with w("isPro", e0.ASCENDING, "updateTime", e0.DESCENDING). It then reads the results with m() into a b0. From how they are used, these match Realm.getInstance, where, equalTo, sort, findAll, RealmResults and Sort. The file already imports io.realm.RealmQuery beside the short names, so the real API is clearly on the classpath. The other fragments and RequestService follow the same pattern, and in those, n and f0 line up with findFirst and executeTransaction.

I'll keep this a straight rename and not restructure anything. The code hints at other options, such as chaining the query or passing the RealmResults straight to the adapter the way WordCardFragment and PhotoCardFragment do. Here, though, the adapter holds the records list and the comment says it is cleared and refilled in place. Swapping in a live RealmResults would change how updates show up. So records.clear, addAll and notifyDataSetChanged stay exactly as they are. The sort arguments also stay the same: isPro ascending, then updateTime descending. PhotoCardFragment bumps updateTime so that a recently opened card rises in this report, and that only works if this order holds.

The same mapping has to be applied to WordCardFragment, PhotoCardFragment, RequestService, and probably other files that still import h.b. Once those imports are gone, any leftover short call will fail to compile, which makes missed spots easy to find. The mapping must be exact everywhere. For example, h with a string argument and g with an int argument both become equalTo. In RequestService, o becomes OrderedRealmCollection.

A test should check that each tab returns only cards of the matching cardType. Within a tab, non-pro cards should come before pro cards, and inside each group the newest updateTime should come first. After opening a card elsewhere, its row should move to the top of its group.